When two threads call getResponse on the same DelayedHttpResponse at once, one caller can get the other's response, or a reset value, instead of its own request's result. Each call should return the response to its own request, even under concurrent use.

Today getResponse sets _response to null and creates a new _latch before it takes _lock. It reads _response into the local only after unlocking. Both are shared fields. A second caller waiting on the lock can therefore overwrite _latch and clear _response while the first caller is still inside. Once the first caller unlocks, the second caller can start its own request, which again nulls or replaces _response before the first caller reads it. The existing comment says the reset keeps an earlier call's result from being returned, but that only holds for sequential calls.

I will move the reset inside the locked region and read _response into the local right after _latch.await(), still under the lock. That way both the reset and the read fall inside one critical section. I am not replacing the shared fields with per-call locals, because the emitter lambda writes _response and the rest of the class probably relies on it. The interrupt path still returns null. The await still has no timeout, since the timeout argument only sets the delay. A test should run two concurrent calls with different requests and check that each gets its own response.